Control and custom hits sent through UTAnalyUtils without a properties map (null) arrive without the common fields such as eventName, pagenametag and type, so they cannot be grouped with other hits. utUpdatePage takes the current episode but never stores it, so CurrentEpisode stays stale. utUpdatePageProperties called with an empty page name while no page is current should do nothing instead of acting on a missing name. The same fixes are wanted in the second copy of UTAnalyUtils.

Today utbcContronl and the custom-hit path call addCommonParams and ignore its return value. They rely on it writing into the caller's map in place. When the caller passes null there is no map to write into, and addCommonParams probably builds a fresh one and returns it. That returned map is then thrown away, and the builder gets null properties. The simplest fix is to reassign the parameter from addCommonParams in both places. Callers that pass a map still get it filled in place, and null callers get the returned map. Making every caller pass an empty map would touch far more code and is easy to forget.

utUpdatePage assigns Type, ProgramName and PageNameTAG but drops currentEpisode, so I store it in CurrentEpisode alongside them and mention the episode in the Javadoc. In utUpdatePageProperties, an empty pageName falls back to UTPageHitHelper's current page name. If that is empty, the code goes on to call startsWith and then prefix and update a meaningless name, and if it is null, startsWith throws. So I return early when the fallback is empty too.

The other UTAnalyUtils copy has the same two call sites and the missing episode assignment, so it gets the same edits. Tests should send a control hit and a custom hit with null maps and check eventName, type and pagenametag on the recorded hits. They should check that CurrentEpisode is "3" after utUpdatePage, even with a null context. They should also clear the current page and confirm that an empty-name properties update records no updatePageProperties hit.